The project has several error-logging helpers: ErrorLogger in app.util, app.logging and app.log, plus LogHelper in app.helpers. Callers pick one more or less at random. We want one shared logger that every screen, listener and callback uses, so logging behaves the same everywhere.

This stock screen imports ErrorLogger from app.util. Other files import the same class name from app.logging or app.log, and some Java listeners call LogHelper.log from app.helpers. I am consolidating into one class in a logging package and pointing every import at it. I keep the ErrorLogger name and method names, including log(prefix, value, tag) and the Resource-based overload, so call sites only need a new import. For LogHelper users, only the import and the class qualifier change. I still need to check each old class for methods the new one lacks before I delete them.

This file also imports ProgressDialogUtils from com.dalrotra.sipcalc.common. I am switching it to AppUtils aliased as ProgressDialogUtils, so the existing calls keep compiling without being rewritten. That only works if AppUtils really provides the same progress-dialog methods with compatible signatures, and I still need to verify that. A build across all modules should pin this down, together with a check that no import of the old logger packages remains.